Several local variables across the codebase carry vague or misleading names. Examples are `localIntent` in `gotoSettingDetail`, generic `obj` for parsed JSON, and `localGoodList` for a single orders object. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `gotoSettingDetail`, the intent that opens the app's details settings page is named `localIntent`. The "local" prefix says nothing, since every variable there is local. The same pattern shows up in the `sys:goConfig` handler of the JS router callback. Elsewhere, parsed JSON is called `obj`, a grid item is called `obj`, and a single `FastOrdersInfo` is called `localGoodList`, which wrongly suggests a list. I'm renaming each to what it holds: `intent`, `messageJson` / `argsJson`, `item`, `ordersInfo`.

This is a rename only. The action string, the `package` scheme URI, `startActivity`, and the empty catch that swallows any Throwable all stay as they are. I'm not switching the literal action string to the `Settings` constant here, even though the other handler uses it. That would go beyond a rename. I need to check every use site within each method so no old name is left behind and no new name clashes with an existing local; the compiler will catch either. There is no behaviour to test, so a clean build and the existing tests are enough.